In ContactListItem, the field and constructor parameter holding the item's ItemType are called "owner". The name suggests the item belongs to someone, but the value is what kind of item it is. That misleads anyone reading isGroup or the constructor. The name should say what the value means, with no change in behaviour.

ContactListItem keeps a ContactListItem.ItemType in a private field named owner, set from a constructor parameter of the same name. isGroup compares that field against ItemType.group. Nothing about the value relates to ownership. It classifies the entry, so "owner" invites a wrong reading whenever someone checks whether an item is a group. I'm renaming both the field and the parameter to type, which matches the enum's own name. I'm not adding a comment to explain the old name, because a comment would leave the misleading identifier in place.

The field is private and the constructor's signature keeps the same parameter type and order, so callers compile unchanged. I still need to search the rest of the class for any other use of owner that would break. No behavioural test applies. Existing tests around isGroup, for example a group-typed item returning true and other types returning false, should pass as before.